The measurement tests include one that signs in, dismisses the prompt with "以后再说", then injects scores straight into the results screen to check which level each score maps to. We want this test out of the suite, so the suite keeps only the measurement behaviour it is meant to cover and the file stays tidy.

Today laterClosesThePromptAndAScoreGetsTheHighestLevelItReaches signs in as 13900000002 and taps "以后再说". It then launches MeasurementResultsActivity directly with an Intent carrying a "score" extra for 0, 49, 50, 74, 75 and 100. For each, it expects 初级, 中级 or 高级 plus the score in texts at positions 1 and 2, goes back, and finally asserts MainActivity is on top. It never takes a real measurement. It hand-feeds the results screen and pins the level boundaries. Several other suites are being trimmed the same way, so I am dropping this test entirely rather than rewriting it to go through the screens.

Once it is gone, nothing in the file uses Intent or assertTrue, so both imports go too. assertEquals stays because the remaining tests still use it. Arrays is probably still used elsewhere in the file, so I leave that import alone. The earlier test that launches GuideActivity and expects MainActivity back on top is unaffected. No new test is needed. The check is that the class still compiles cleanly without unused imports and its remaining tests still pass.